The second import document screen, along with other screens, still refers to support-library classes and methods by unclear short names: the pager adapter `aj`, its item method `a(int)`, and the action bar's `a(...)` for the title. These do not match the public support-library API. The screen should use the real names so that it builds against the standard library and stays readable.

This activity builds a pager adapter by subclassing `android.support.v4.app.aj`, returning the prebuilt `ImagePageFragment` for each index from an override named `a(int position)`. It sets the toolbar title by calling `getSupportActionBar().a(importInfo.getTitle())`. Those names are unclear and are not part of the public support API. The intended types are clearly `FragmentPagerAdapter`, with its abstract `getItem(int)`, and `ActionBar.setTitle(CharSequence)`. I switch the import, the field type, the anonymous subclass and the override to those, and use `setTitle`. The behaviour stays the same: the same fragments list drives the items, and the count override is left as it is.

I am not using `FragmentStatePagerAdapter` here. The fragments are prebuilt and held in a list, so keeping them in memory matches what the code already assumes. The same renaming is needed wherever these names appear, including the web guide activity and the agreement activity. Any remaining uses across the project still need a look. The check is that the module compiles and that the pager and the title behave as they did before.